The shared key built at class load is still a home-grown TypeKey wrapped around SharedModel. Koin looks definitions up by its own type qualifier, keyed on the shared view model's Kotlin class. As long as the key does not match, lookups of the shared view model cannot find its definition. The key should be the qualifier Koin expects, for the right class.

Right now TypeKeys exposes a static keyForType that its static initializer builds once, as a TypeKey over ClassRefs.kotlinClassOf(SharedModel.class). There are two problems with that. The key is our own wrapper type and not something Koin understands. It also points at SharedModel, while the definition that needs looking up is now SharedViewModel. I'm switching the field to org.koin.core.qualifier.TypeQualifier and building it from SharedViewModel's Kotlin class, still through ClassRefs.kotlinClassOf, so the conversion to a KClass stays in one place. I'm using the fully qualified name instead of an import, which keeps it clearly apart from our TypeKey. The doc comment needs updating to name SharedViewModel.

The field's declared type changes, so any callers that treat keyForType as a TypeKey have to be updated. TypeKey and SharedModel may then have no users left, and that needs checking. The `of` helper stays as it is. A test should check that keyForType is a TypeQualifier for SharedViewModel's KClass and that it resolves the registered definition.